The chat presenters run their background work and UI-thread follow-ups through the Task API, but call it through short, meaningless method and field names, such as Task.a(...), .a(continuation, ...) and Task.aoI. Reading this code, you can't tell what runs off the main thread or where a continuation is delivered. The calls should use the descriptive Task API names instead, so the threading is clear at a glance. Behaviour must stay exactly the same. Message reloads and revoke handling still load in the background and deliver their results to the view on the UI thread.

In this presenter, reloadMessagesAsync loads messages with getChatModule().getMsgsByFriend, runs processMessages and then hands the list to the view. The revoke handler looks up the matching message when clientMsgId is non-empty. Both start their work with Task.a(callable), chain with .a(continuation, Task.aoI, null), and read the result in then(). The behaviour is fine. The problem is that the names hide intent: a reader has to know that Task.a means "run this callable in the background", that .a means "continue with", and that aoI is the UI-thread executor.

I'll swap these for the descriptive names of the same operations: Task.callInBackground, continueWith and Task.UI_THREAD_EXECUTOR. The arguments stay the same: the same Callable, the same Continuation, the UI executor, and a null cancellation token. So results are still delivered on the UI thread, the null check on the task in the reload continuation still applies, and the revoke continuation still casts task.getResult(). I'm deliberately not reworking the callbacks or their generics, such as the raw Continuation in the revoke path. That would mix a behaviour change into what should be a pure rename.

The same rename has to go through the other presenters and helpers that use Task, so the names are consistent across the project. Some spots mix styles. For example, the link holder still passes Task.aoI to its continueWith in the version that goes with this change, and its cancellation source is still created as bolts.e. Those spots are worth checking so the two names don't linger side by side. No new logic needs a test. The useful check is that the project compiles and that a reload and a revoke still update the view on the main thread.